PrefsHelper is imported from many different packages across the app, such as app.prefs, app.helpers, util and helper.utils. The wanted outcome is one shared preferences helper that the whole app imports from a single place. The screenshot share button should also start the fragment's bitmap task under its current name.

This listener imports PrefsHelper from app.prefs. Other classes reach the same helper through util, common.util, helper.util and other packages, so there is no single home for it and it is hard to tell which copy gets its preferences set up. I am moving the helper into one prefs package and pointing every import there, this file included. A new startup initializer will assign PrefsHelper.preferences from the default shared preferences of the application context. Keeping a static preferences field, instead of passing a Context to every call site, means the many existing static calls do not need to change.

In onClick, the listener builds fragment.new ShareImageTask(). The inner task on MirrorEditorFragment is now MirrorBitmapTask, so this line has to use that name. The way the bitmap array is filled from wrapperLayout and handed to the task stays as it is. A check should confirm that sharing still renders the wrapper at its current size, and that any PrefsHelper read made before the initializer runs is handled deliberately.